The video channel screen and the rest of the networking code refer to the HTTP client's types by short names like `c.e`, `c.ad` and `com.c.a.h.b_2`. Nobody can tell what these are, and they no longer match the library's real public API. The screen should use the library's real call, response and request-parameter types so it builds against the library and is readable.

Right now `VideoChannelFragment` builds its channel request with a `b_2` object, puts "cid" = "2" into it, and signs it through `HttpHelper.customSignRequestParamsEC`. It also overrides `handleNetErr` with parameters typed `e` and `ad`. Those names are unclear. From how they are used, they are the OkHttp call and response and the OkGo parameter container. I am switching the fragment to `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okgo.model.HttpParams`. The request logic, the request code 0 routing and the error-view guard stay as they are.

This can't be done in this file alone. `handleNetErr` overrides `BaseFragment`, and the params go through `HttpHelper`, so their signatures probably need the same types at once or the override will stop compiling. The other fragments and services that implement `ResponseListener` (`onBefore`, `onCacheSuccess`, `onCacheError`) move in step. A compile of the whole project is the main check. Beyond that, a test should confirm that the channel request still sends cid 2 and that a network error with request code 0 still reaches the error branch.